The advert image screen leaks resources. The stream used to load the advert picture is never closed after decoding. A scheduled callback also keeps running after the screen is destroyed, which can touch a dead activity or retain it. Both should be cleaned up properly.

Right now the activity opens a FileInputStream `fis` for the advert image, decodes it with BitmapFactory.decodeStream, and never closes it, so the file descriptor is held until garbage collection. There is also a `handler` posting a `runnable`. This probably drives the countdown that `updateText` shows on `tv_advert` and possibly the jump onward. The activity has no onDestroy, so if the user leaves early, pending posts still fire against a finished activity and keep it referenced.

I'll close `fis` right after decoding, guarded by a null check, because the earlier FileNotFoundException path can leave it null. I'll catch the IOException and just log it, since a failed close shouldn't break the screen. A try/finally around the decode would be tidier, but closing right after the decode is enough here. I'll add onDestroy to call handler.removeCallbacks(runnable) before super. A test should check that no callback fires after the activity is destroyed, and that the image still shows after the stream is closed.